Some variable names in the registration screen (RegisterActivity) do not say what they hold. One is a generic numbered name for the Bundle of intent extras that carries the mobile number and mobile code. Another is a numbered copy of the selected sticky-index position that the country list scrolls to. Other screens have the same kind of naming. I want these renamed to descriptive names so the registration code is easier to read and maintain, with no change in behaviour.

In RegisterActivity, setUI stores getIntent().getExtras() in a field called bundle1. That field is declared near the bottom of the class next to pos, pos1 and pos2. Later, the request map reads mobile_number and mobile_code from it. The name only tells you it is a Bundle, not that it holds the extras passed in to register this phone number. I'll rename it mExtras, matching the m-prefix the class already uses for fields like mArr_contry and mEdtFirstName. Then I'll update the declaration, the assignment in setUI, and both getString calls.

The second name is selectedSideIndexPosition1, a final local copy of selectedSideIndexPosition. It exists so the Runnable posted to country_list can capture it, and the Runnable calls setSelection only when the value is not -1. The copy itself is needed, because the anonymous class must capture a final value. So I keep the copy and only rename it scrollPosition, which says what it is for. The -1 guard stays as it is.

Other screens have the same problem, so the matching renames go there too: mOpeCreas becomes mFacebook, intent1 and intent2 get names for their target screens, and CountryListAdapter's marginInDp becomes marginInPx, since applyDimension returns pixels. These are pure renames with nothing to test beyond a build. To be sure no other code in the project still refers to bundle1, I'll search for it.